Several worker and plugin classes build their small constraint maps through in-house helpers such as MapUtils.singletonMapOf and PairFactory.of, while nearby code already uses the Kotlin standard library's map and pair helpers. We want this code moved onto the standard Kotlin helpers, so the codebase relies on one consistent, well-known set of map utilities instead of a mix of local wrappers.

In PreDownloadWork, the constraint map is built by MapUtils.singletonMapOf over PairFactory.of(NetworkConstraint.class, true). The Kotlin runtime already provides MapsKt.mapOf and TuplesKt.to, and sibling code such as PluginDownloadExtension already uses TuplesKt.to. Swapping these calls keeps the map's content the same: one entry, NetworkConstraint.class mapped to true. It also drops two local helper imports. The PatchProxy short-circuit in front of the return stays as it is. I keep the raw Map return type and change nothing else in the worker.

One thing to check: a single-pair mapOf from Kotlin probably returns a read-only singleton map, so I still need to confirm that singletonMapOf was not handing back a mutable map that some caller changes. The same edit goes into PluginWarmUpWork and PluginNewWarmUpWork, and PairFactory.of in CleanUpPluginWork becomes TuplesKt.to. A test should check that the constraint map holds exactly the NetworkConstraint → true entry.